The audio cache service reads the autoplay PendingIntent from incoming intents in three places. Each read has an explicit cast that the compiler and lint report as redundant, which clutters the build output and buries real warnings. The cleanup should remove that noise while keeping behaviour exactly the same. A download request with autoplay should still fire the supplied PendingIntent once the file is ready, whether it was already cached or has just finished downloading. It should also still do nothing when no intent was supplied.

In three places the service pulls the "net.rendavo.mohamedelfaid.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and casts the result to PendingIntent. The first is where a download action is handled before startDownload(key, overwrite, autoplay, autoplayIntent) is called. The other two are on the paths where autoplay is true and the item is either already present or has just been marked DOWNLOADED through currentCache.setStatus. The single-argument getParcelableExtra is generic in its return type, so assigning it straight to a PendingIntent local lets the compiler infer the type. That makes the cast redundant, and that redundancy is what the tooling flags.

I am keeping the single-argument call and dropping only the cast. I am not moving to the class-argument overload. That overload only exists on newer API levels and would need a version check or a compat helper. That is a wider change than this cleanup calls for, and it depends on the project's minSdk, which I would need to check before taking that route. Dropping the cast leaves the bytecode check the same in effect: the value is still checked as a PendingIntent on assignment. So a wrongly typed extra would still fail with a ClassCastException, as it does today.

The edge cases stay as they are. A missing extra still gives null, and the existing null checks before autoplayIntent.send() still guard the two firing paths. CanceledException is still swallowed. Nothing else needs to change alongside this. A test would confirm that, with autoplay set, the PendingIntent is sent on both the already-cached path and the completed-download path, and that no send happens when the extra is absent.